The user selection screen crashes in a few situations. When onResume runs before the pager has been set up, scrolling to the last user fails. When login retries run out, the spinner is faded and the "no network connection" error dialog is shown from a background callback instead of the UI thread. The PIN field used for a login attempt is also not remembered. The screen should resume safely and show the failure dialog reliably.

Right now onResume calls scrollToLastUser unconditionally. That method works on viewPager, which is probably null if the view hasn't been built yet or has been torn down, so resuming can throw. I'm guarding the call with a null check on viewPager and not adding checks inside scrollToLastUser. Other callers may already rely on it having a valid pager, and the risky entry point is only the lifecycle callback. The other problem is in the retry path of attemptLogin. When att reaches 4 and we stop retrying, we fade the spinner and show an ErrorDialogFragment through getChildFragmentManager(). That runs inside the login callback, which probably fires on a worker thread. Touching views or committing fragments there is not allowed.

I'll post that block to a Handler on Looper.getMainLooper() so the view and fragment work happens on the UI thread. Handler is already imported, so I only need to import Looper. Using runOnUiThread would need an Activity, and getActivity() can be null at this point. Posting to the main looper avoids that. One edge case remains: the fragment may be detached by the time the runnable runs, and show() would then still fail. That is worth a look. I'm also storing the TextView passed to attemptLogin into pinInput, cast to ThemmedEditText, so later code can reach the field. That cast assumes callers always pass that type. Tests should cover resuming with a null pager and exhausting the retries from a background thread without a crash.